Several names in the ad and recommendation code are unclear or misleading. The timestamp taken when an interstitial ad is requested is named as if it were taken on receive. Elsewhere there are placeholder names like `tmp`, `N` and `arg0`. I want names that say what each value holds, with no change in behaviour, so readers stop being misled.

This is a naming pass across the ad helpers and the recommendation loader. In the buffer-growing read loop in RecommendManager, `tmp` holds a copy of the buffer that is 1024 bytes larger, so `grown` describes it better. In the JSON parsing loop, `N` is the length of the array and reads like a constant, so `count` fits. Both are local renames. Copying, growth and iteration stay exactly the same, including the `buffer.length == offset` check and the `getJSONObject` call that throws on an item that is not an object.

The more important rename is the interstitial timestamp. Its own doc comment admits that it is set on request, not receive. The listener's 5-second window is measured against it, so renaming it to `lastAdRequestTime` lets the comment drop the caveat. The field is static and package-visible, so every reference has to move together, and any other uses still need a search. Renaming `onNoAD`'s `arg0` to `errorCode` is cosmetic. Because nothing changes at runtime, the existing behaviour is what a test should keep holding.